PushFlowTest changes the shared IdentityManager singleton, setting it to logged out and probably also changing its tags, and never puts it back. Other tests that run later in the same process then see this leftover state and can fail depending on test order. Each test should leave IdentityManager clean.

The setup method in PushFlowTest sets IdentityManager.INSTANCE.loggedOut to true. Some tests probably also assign IdentityManager.INSTANCE.tags. IdentityManager is a process-wide INSTANCE, and nothing resets it when a test ends. Any later test class that expects a fresh, logged-in identity with no tags therefore inherits PushFlowTest's values. That makes the suite order-dependent. Putting resets at the top of every other test class would spread the fix widely and still miss new tests. The better fix is for PushFlowTest to clean up after itself. I'll add an @After method, with its JUnit import, that sets tags back to null and loggedOut back to false. I'm assuming those are the defaults, which I should confirm against IdentityManager before relying on them. If it holds other mutable fields that these tests touch, they need the same treatment.

While in the file, I'll tidy follow so it refers to Looper by its simple name instead of android.os.Looper. That relies on Looper already being imported, which I should check. To confirm the fix, I'll run a test that reads IdentityManager after PushFlowTest, in the same JVM, and check that it sees loggedOut false and tags null.